In the quick-question list, loading more right after a pull-to-refresh or the first load asks the server for page 0 again. That fetches rows already on screen instead of the next page, so paging stalls. After a refresh, loading more should continue with the next page, and a refresh should not lose how far the user has already paged.

Right now getData() asks for page 0 on a refresh and for mInt_PageIndex when paging. That counter only moves forward after a non-empty append in the load-more branch. The refresh branch merges page 0 into mDataList by order_id and never touches the counter. So when the first load comes through the refresh path, mInt_PageIndex is still 0, and the next load-more asks for page 0 again. The merge then finds nothing new, and the counter may never get past that page.

I'll bump the counter to 1 after the refresh merge, but only when it is still 0. Setting it to 1 every time would wind paging back after the user has loaded pages 1, 2 and so on. Those rows stay in mDataList, so the next load-more would fetch pages that are already shown. The sibling list fragments need the same guard. Where onActivityResult zeroes mInt_PageIndex before a refresh, that reset should probably go, since the rows it belongs to are kept. A test should check two things: a refresh followed by load-more requests page 1, and a refresh after several pages leaves the counter where it was.